Several WebView JS bridge handlers in WVJBHandlerManager can fail without ever answering the page. Image fetching and the HTTP request handler swallow errors, so the JS callback never fires. "hideOptionMenu" can crash when the fragment is no longer attached to an activity. Every path should report a status back without crashing.

Three failure paths behave badly today. The "hideOptionMenu" handler checks that `fragment` is non-null but then calls `getFragmentActivity().invalidateOptionsMenu()`. If the fragment is detached, that activity is probably null and the call throws. The image-fetching method catches `Exception` and only prints the stack trace, so `getImageCallback` is never invoked and the JS side waits forever. In the HTTP request handler, a `JSONException` while building `responseJson` is also only printed, so `callback` never fires. In the unsuccessful-response branch, `response` is never closed, which probably leaks the connection.

I'm keeping the existing callback shapes rather than adding a new error channel. The image catch sends `{status: false}` to `getImageCallback` if it is non-null. The JSON catch puts `status` false into `resultMap` and calls back. The non-success branch closes `response` before its existing `status` false / `error` "102" reply. "hideOptionMenu" also checks the activity for null. Tests should cover an unparseable body, a non-success response, an image exception, and hiding the menu with a detached fragment. Each should leave exactly one callback and no crash.